Every activity that overrides dispatchNetResponse gives its four parameters different names. This one uses code, requstCode (misspelled), message and obj. Others use rspCode/requestType/Message/jo, responseCode/requestCode/responseStr/object, or status/tag/respone/data. That makes the handlers hard to read side by side, and it hides the fact that "message" here is the raw response string, not a user message. I'd like the override in RecruitResumeReceivedActivity to use the same parameter names as the other activities. Behaviour must not change: same tags, same status checks, same UI outcomes.

Right now this override takes (code, requstCode, message, obj) and passes them straight to super. It switches on requstCode. Tag 593956 always calls finishRefresh. On "500" it hides the load view, shows the top layout and casts obj to a list for setData. On "-1" it shows the network-failure empty view, and otherwise it shows the default empty view. Tags 593957 and 593968 cancel the progress dialog. On "500", 593957 calls setMethodOp and 593968 parses obj as JSON and sends an SMS from the "message" field. On "-1" both toast, and otherwise both pass obj to Util.showMessage.

Nothing is broken. The naming is the problem. requstCode is misspelled, and it is the request tag, not a response code. The parameter called message is really the raw response body. It is also confusing that the 593968 branch reads a local called message1 from a JSON "message" key while a parameter named message sits alongside it. The other activities each invent their own names as well. I'm settling on status, responseTag, responseJson and responseData everywhere, so a reader sees at once which argument is which. Status is already in use in the takeaway order screen, so adopting it costs nothing there.

I'm renaming only, not reshaping the code. It is tempting to swap code.equals("500") for "500".equals(status), the way the forum detail screen does, to avoid a null dereference. That would be a behaviour change, though, and it belongs in its own change if it's wanted. Local names such as message1, resumeBeans and jsonObject stay as they are. Within this file the renamed responseJson parameter is never read, and passing it to super is its only use. Every reference has to move together: the super call, the switch, each status check, the list cast, the JSON parse of responseData, and the two showMessage calls. A leftover reference would not compile, so the compiler catches any I miss.

Several subclasses of BaseTitleBarActivity get the same rename, and the other screens in this batch are updated alongside. The remaining overrides still need a look for old names. Because Java binds overrides by signature and not by parameter name, callers and the base class are unaffected. There is no new logic to test. A useful check is that each tag still takes the same branch for "500", "-1" and any other status. In particular, 593968 should still read "message" from the payload and text the mobile number stored at mMethodPosition.